On Android 12 and newer, receiving a push message crashes the app or shows no notification. Building the notification's tap intent without declaring whether it is mutable is rejected on those versions. Notifications should appear and, when tapped, open the onboarding screen showing the apartment.

VelberioFirebaseMessagingService builds an Intent to OnboardingActivity with the extra "shouldShowApartment" set to true. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. When the app targets Android 12 (API 31) or higher, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing here needs the system or another app to change the intent later, so I'll add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. FLAG_MUTABLE would loosen things for no reason. I'll also extend the comment so the flag isn't dropped later. The shared request code 0 and the one-shot behaviour stay as they are.

FLAG_IMMUTABLE dates from API 23. The min SDK probably covers that, but I should check it. A test, probably in the new Robolectric suite, should deliver a RemoteMessage to the service. It should then check that a notification is posted and that its content intent opens OnboardingActivity with shouldShowApartment set to true.